When a user types or pastes an 81-character seed that the seed codec cannot store, the watcher still converts and stages it, or silently hides the menu. Only storable seeds should proceed, and the user should be told that the data is invalid.

Right now SeedLengthWatcher treats length alone as the gate. Any 81-character string goes through SeedCodec.toTrits and SeedCodec.toBytes and gets staged as pending parameters, even if its characters cannot be represented. Anything that is not exactly 81 characters clears BaseDialogFragment2.pendingParams and hides menuLayout with no feedback. I'll make the gate require both the length and SeedCodec.isStorable, so a bad seed never reaches the conversion. Validating up front seems better than catching failures after conversion.

The else branch now covers two cases: short input and full-length invalid input. The hiding and clearing should still happen in both. Only the 81-length case gets a toast (R.string.toast_Evicryt_invalid_data via DialogUtils.createToast), so users are not pestered while still typing. That needs the R import. A test should check that a valid 81-character seed stages params, and that an invalid one leaves pendingParams null and shows the toast. It should also check that shorter input shows no toast.